The level 2 and level 3 help screens each use their own tween-end callback class, ShowGameBCallback and ShowGameCCallback. All they do is what the level 1 callback already does: show the dog, the tip and the next button, then re-enable input. I want a single shared callback for levels 1 to 3, so the three help flows cannot drift apart and there is less duplicated code to maintain.

Right now, in GameForm, when levelId is 2 the helpStage2 tween finishes with a ShowGameBCallback. When levelId is 3 the helpStage3 tween finishes with a ShowGameCCallback. In both cases helpHand is moved by a separate tween. ShowGameCallback, the level 1 help callback, shows the dog, tip and next button and then re-enables input. The B and C variants are probably copies of it. I still need to compare their bodies to confirm that none of them touches anything specific to stage 2 or 3, such as hiding helpStage2 or helpStage3, before I swap them out.

If they match, I point both the level 2 and level 3 tweens at ShowGameCallback, constructed with the same form argument. I also widen its doc comment to say it covers levels 1 to 3. Once nothing references the B and C classes, they can be deleted. I'd rather share one class than keep three near-identical ones. A test should check that after the level 2 and level 3 help tweens complete, the dog, tip and next button are visible and input is accepted again, exactly as on level 1.